The list adapter used by the search and Ttpod screens has a name, `PageResult`, that reads like a paging result object rather than an adapter. That misleads anyone reading the callbacks and fragments. It should be renamed to say what it is, with no change in behaviour.

`AlbumSearchCallback` gets its adapter from `owner.getListAdapter()` and types it as `PageResult`. When there is no adapter, it neither redraws nor touches the empty label. When `songList` is null or empty, it shows that label. The type name is the only confusing part, because the object is really a list adapter holding search results. I'm renaming the class itself to `SearchResultAdapter`, not adding an alias or wrapper subclass, so there won't be two names for the same adapter. This file only needs its import and local variable type updated. The null check and the `handler.removeCallbacksAndMessages(null)` call stay exactly as they are.

The rename runs across the package, so everything else has to move with it. That covers `SongSearchCallback`, `SortAndRefreshTask`, `SongSearchResultsTask`, `ItemSelectHandler` and `PresetAddListener`. It also covers the field, constructor call and Javadoc in `TtpodFragment`, and every `getListAdapter()` use in `TtpodSingerSongsFragment`. The return type of `getListAdapter()` probably needs the same change, and I still need to check that. Any remaining reference anywhere else in the project will fail to compile, so the compiler settles whether the rename is complete. Tests should only confirm that behaviour is unchanged.